The loading dialog on the welcome screen starts a background task that counts its progress up. That task never stops. It ignores cancellation and keeps running after the dialog is dismissed and after the user leaves the start screen. The progress value keeps growing until the int overflows. The task should end when the screen that made the dialog goes away, and the start-screen test should check that it does.

Today LoadingDialog's progressTask runs `while (true)` in doInBackground. Each step adds random.nextInt(10) to progress and publishes it. Nothing ever breaks the loop, and isCancelled() is never checked, so the task outlives dismiss. It also outlives the activity. The comment already admits progress grows until the int overflows. Keeping the counter alive across a dismiss is apparently relied on, because a dialog shown again carries on counting. I don't want to stop the task on dismiss. The natural end of its life is the view that owns the dialog, which is WelcomeFragment's view.

So the loop condition becomes `!isCancelled()`, and the method needs a `return null` after the loop now that the loop can exit. WelcomeFragment overrides onDestroyView and calls dialog.progressTask.cancel(true) before super. Passing true interrupts the thread, which probably matters if the step pauses between increments with a sleep that would throw. I still need to look at how that interruption is handled inside the loop, so it exits instead of being swallowed. I also need to check that dialog is always set by the time onDestroyView runs, or the call will fail.

In StartActivityTest I keep the ActivityController instead of calling get() straight away. After the existing steps, the test drives pause, stop and destroy. It then waits with TestApp.waitUntil until the dialog's progressTask reports AsyncTask.Status.FINISHED. That pins the behaviour down: tearing down the screen must actually stop the background task, not merely hide the dialog.